Across the GUI screens, the "close and return to the game" button handlers pass a null screen with a redundant cast to GuiScreen. That keeps an otherwise unused import alive in several files and adds noise. The same cleanup is wanted everywhere, including the main menu handler and other redundant null casts, without changing behaviour.

In the main handler, case 8 calls func_147108_a with a null cast to GuiScreen and then calls func_71381_h, as the comment there describes. The cast only matters if func_147108_a has more than one single-argument overload that a bare null could match. I expect it has just one, so the cast does nothing, but I'll confirm that before dropping it, because a second overload would make the call ambiguous and break the build. The GuiScreen import in this file probably exists only for that cast. I still need to search the rest of the file for other uses of GuiScreen before removing the import.

The same pattern appears in the button handlers of the other screens. I'll apply the same edit to each, keeping the order: clear the screen first, then call func_71381_h. The invoke call with a null cast to Object can also lose its cast, since invoke has a single overload, taking a receiver followed by varargs arguments. A clean compile with no ambiguity errors is the main check. Each close button should still dismiss its screen and hand control back to the game.